On the 项目分析 → 人员统计 screen, the chart row in the project list shows an empty bar chart. The axes and horizontal scrolling are set up, but no bars appear for the projects in the returned records, so the personnel breakdown per project can't be read at a glance. The chart should draw one bar per project from the loaded data. A regression test should drive the screen from the statistical-analysis home page the way a user reaches it, so the chart can't quietly go blank again.

In `ProjectListAdapter`, the chart row finds its `BarChart`, sets the viewport matrix with `postScale(2f,1f)` so the bars can scroll horizontally, and refreshes the `ViewPortHandler`. That is the last thing the method does. The arrays it builds for the chart (`nameArray`, `axisMaximum`, `finishList`, `typeArray`, `type`) are never handed to anything that fills the chart. So the chart probably keeps no data, and `getData()` likely comes back null. That matches a blank chart.

The project already has `MpBarView` in `widget.MpAndroidView`, which takes a chart plus names, an axis maximum, values and type info. That is probably the shared helper other statistics screens use. Calling it with the arrays the method already computes keeps styling consistent with those screens and avoids hand-building a `BarData` here. I am putting the call after the viewport setup. I still need to check that `MpBarView` does not reset the matrix or the visible range, which would undo the horizontal scaling.

The test starts `MainStatisticalAnalysisActivity` and waits until `statistical_project` reads "翠湖花园", so the project context is loaded before navigating. It then clicks `taldarex_project_analysis_personal_btn` and takes the next started intent. That checks the real entry path, not a hand-built intent. Once `ProjectAnalysisPersonalActivity` is built, it waits for `taldarex_project_personal_list` to have more than five rows. It then inflates row 3, which should be the chart row, and asserts that `taldarex_statistical_chartview` holds exactly 2 entries. The count of 2 is probably the number of projects in the test backend's fixture, so the test pins one bar per project rather than just non-empty data. It needs the `BarChart` and activity imports.